The game detail screen never recognises a game that is already installed on the device. Its action button still offers to download or install, even when the package is there. When the game's package is installed, the button should read "打开" and tapping it should start the game's launcher activity. Users expect to open a game they already have instead of fetching it again.

Today Auto_GameActivity probably picks the button label only from download state. The existing test shows that flow: click the button, wait until it reads "安装", and check that speedcar.apk is 40000 bytes in the download directory. Nothing appears to ask the PackageManager whether the package, such as com.lorvovia.speedcar, is already installed. So an installed game still goes down the download and install path. I want the activity to check installation when it sets up the button. If the package resolves to a launch intent, the label becomes "打开" and the click starts that intent. I plan to use PackageManager's launch intent for the package rather than hardcode an activity name, because each game's main activity differs and only the package name is known. I still need to check where the package name lives in the game model. I also need to decide whether the check runs again on resume, since a game can be installed or removed while the screen is open.

The test has to set up a realistic installed state. It registers com.lorvovia.speedcar.Main with a MAIN/LAUNCHER intent filter. Then it opens the game from the list by clicking auto_id_game_iamge. It asserts the label reads "打开" and that clicking starts an intent whose component is exactly that activity. That pins down both the detection and the launch target.